The shared five-input factory that the main activity graph uses cannot be built on its own, because one of its bindings constructs the super-app showcase analytics, and that class is excluded from the build until it compiles. The shared factories need to build without naming any of the app's start-ring classes. The activity graph must still get the same showcase analytics for its session data binding, from the same inputs, so that the cards controller keeps receiving it. This matters because one excluded class currently blocks every other binding the shared factory provides.

Today FiveArgFactory's get() has a case for kind 22. For it, the activity graph passes analyticsForSession, appContextForSession, fragmentManager, userAgentForSession and networkFactory. The case returns a SuperAppShowcaseAnalytics built from the first input as the analytics, the app graph's credentials via AppComponent2.slothSource, a fresh ConnectivityState, the fourth input as StartupAnalytics and the fifth as SuperAppGroceryWebAnalytics. The second and third inputs go unused because they carry neither credentials nor connectivity state. The trouble is that SuperAppShowcaseAnalytics is part of a start ring with the activity graph and the e-mail link handler. While that class is excluded, the whole factory fails to build, and kinds such as 25 (AppUpdateControllerImpl) fail along with it.

I could stub the showcase class, or drop it from the shared factory and leave kind 22 unbuilt. Neither keeps the binding. Instead, the activity graph gets its own five-input factory that takes the same inputs and the same kind 22 and builds the showcase analytics exactly as it is built now. MainActivityComponent then builds sessionDataProvider, still wrapped in DoubleCheckProvider, through that factory rather than FiveArgFactory. The same split applies to QuadFactory's kind 3 (EmailUriHandler) and WrapperFactory's kind 1 (SupchatRouter), so the ring's classes live only in the activity graph's factory.

After this, FiveArgFactory no longer handles kind 22. I still need to check what its default branch does with an unknown kind, and that no other caller passes 22 to it. Its header should record that kind 22 is not built there until SuperAppShowcaseAnalytics.kt compiles. A test should pin down that kind 22 from the activity graph still yields a SuperAppShowcaseAnalytics over the first, fourth and fifth inputs with the app graph's credentials. It should also confirm that the shared factories compile without the excluded class.